The interview list in the Wsft screen never goes past its first page. When the user scrolls down to load more, the request for "zxft_list" carries no page information, so the same first rows come back and the next page never shows. Loading more should append the following page's records to the list.

In WsftActivity, the request for "zxft_list" builds its params from the type filter ("3" in the else branch, among others), then calls httpRequst with request code 111. Nothing tells the backend which page or how many rows to send. The activity probably keeps page and pageSize fields for its load-more handling. Because they never reach the request, every load-more asks for the first page again. The fix is to put "page" (as String.valueOf(page)) and "pageSize" into params just before the httpRequst call. That way every branch of the type filter sends them. I still need to check that page increments on load-more, resets on refresh, and that the response handler appends rows rather than replacing them.

The test in WsftTest should pin down this behaviour. Page one reports a Pagecount of 2 with a single row, JL1, and the reply for "zxft_list[page=2]" returns JL2. The test waits for the adapter to hold one row, triggers YsTesting.loadMore, waits for two rows, and then checks that item 1 is a Wsftxx whose jlid is JL2. Passing this proves the page number is sent and that the next page's rows are appended, not replaced.